MainActivity carries some leftover noise that makes it harder to read. Several view lookups cast the result of findViewById to TabLayout, ImageView or Toolbar even though the typed lookup already yields the right type. One import exists only to support such a cast. In a couple of places a local variable is created just to alias the activity before it is used as a lock or passed as a context. I want this cleaned up so the activity reads plainly, with no change in behavior for tabs, the title image, the toolbar, session clearing or the support-phone shortcut.

The activity finds its views the old way. When a tab item is added, tabLayout is fetched if it is still null, with a TabLayout cast. onCreate fetches it again with the same cast. showTitleImage casts the appBarTitleImage lookup to ImageView. onCreate also casts the toolbar lookup to Toolbar before handing it to setSupportActionBar. With the AndroidX compile targets, findViewById is generic and infers its return type from where the result goes, so all of these casts are redundant. The Toolbar import is used only by that one cast.

The toolbar case needs some care. setSupportActionBar takes an androidx Toolbar, so without the cast the type argument is inferred from that parameter. That resolves to the same Toolbar the import named, so the import can go. A mismatched view type would now fail at the same point and in the same way, with a ClassCastException when the lookup's result is used, so behavior on a bad layout does not move.

The aliasing locals are the other thing. Inside the runnable that clears cached state, the code synchronizes on MainActivity.this for cardInfoEntity. Then it copies MainActivity.this into a local named mainactivity and synchronizes on that for cacheSessionResponse. That is the same monitor, just reached through a pointless variable, so I will lock on MainActivity.this directly. The two synchronized blocks stay separate, as they are now. Merging them would change the locking pattern, and this is meant to be a pure cleanup. The same goes for the support-phone path, where a local named context aliases this before the call to IntentUtils.openExternal. Passing this directly is identical. The removeExtra call that follows, and its comment explaining why the extra is removed, stay untouched.

I am not touching anything else, even where it looks dated. The raw "layout_inflater" string passed to getSystemService, the fully qualified R references and the tab icon ordering comment all stay as they are. Changing any of them widens the scope beyond removing redundancy. The ordering comment in particular documents a real constraint tied to the enum. No other file needs to change, because every edit is local and keeps the same types and references.

There is little to pin with a test, since nothing observable should change. A smoke check should confirm that the activity starts and shows the toolbar with an empty title and a visible title image. Tabs should be created from both the lazy lookup path and the onCreate path. Starting with the support-phone extra should still open the dialer once and not again after the extra is cleared. Successful compilation after the import removal is itself the main check for the generic inference on setSupportActionBar.